Tapping share on the final screen crashes the app when there is no saved bitmap. It should fail gracefully, showing the "Image Not Found" message, rather than killing the activity. A failure while writing the image should also leave no output stream open.

Today getBitmapFromDrawable opens a FileOutputStream in the pictures directory and calls bmp.compress. Only afterwards does it close the stream and ask FileProvider for a URI, and it catches only IOException. When the share button runs with StaticData.SAVE_BITMAP_IMAGE null, bmp is probably null. The NullPointerException from compress escapes the catch, crashes the activity and leaks the open stream. FileProvider.getUriForFile can also throw an unchecked IllegalArgumentException, which escapes the same way.

I could add an explicit null check on bmp. But widening the catch to IOException | RuntimeException covers both the missing bitmap and provider failures in one place, and keeps the existing contract of returning null on failure. I'll move out.close() into a finally so the stream closes even when compress throws. The caller probably already turns a null URI into the "Image Not Found" toast; I still need to check that. The test should clear SAVE_BITMAP_IMAGE, start a fresh activity, press share, and assert that the latest toast reads "Image Not Found".